Sub-commands in the command tree fall short in three ways. When a sub-command is used wrongly, the usage hint leaves out the parent command names, so players see a path they cannot type. A cooldown set on a sub-command is ignored, because only the root command's cooldown is enforced. And a quoted string argument such as "hello world" breaks at the first space. The goal is that usage hints show the full command path, that sub-command cooldowns apply per player, and that a quoted value spanning several words is read as one argument.

When `executeFromArgs` reaches a node without an executor, it throws "Usage: /" plus `getUsageString()`. That string describes only this node, so for a nested node the player is told to type a path that does not exist. The fix is to walk the `parent` chain and put each ancestor's `name` in front, root first, so the message matches what the player has to type. Putting this at the throw site keeps `getUsageString()` unchanged for its other callers. Those callers probably still need a look to see whether they already add a prefix of their own.

The `cooldownTicks` comment says `EriCommand` reads the value on the root node, so a value set on a child does nothing. I'll enforce it in `executeFromArgs` itself, but only when `parent != null`, so the root is not checked twice. Only when the sender is an `EntityPlayer` does it apply, keyed by the player's UUID (from `func_110124_au()`, an unclear name for that getter) and by `getPath()`, so each sub-command keeps its own entry in `CooldownManager`. The check runs before argument parsing and throws a "Please wait Ns" message. I record the cooldown only after `executor.execute` returns. A command that fails on a bad argument or throws from its executor therefore does not start a cooldown. Console and other non-player senders are never limited, which matches keying by player UUID.

For quoted strings, a `StringArg` in `QUOTED` mode gets a single token, which loses everything after the first space. When the current token starts with a quote, I'll append the following tokens, separated by single spaces, until one ends with a quote. The `length() > 1` guard stops a lone `"` from counting as both the opening and the closing quote. If the quote is never closed, the loop takes all remaining tokens and hands that text to `parse`. What `StringArg.parse` does with an unclosed quote still needs a look. Because `argIndex` moves past the consumed tokens, any arguments after the quoted one line up correctly. Runs of spaces collapse to one, since the tokens are already split. The raw `args` array given to `CommandContext` keeps the original tokens.

Tests should check four things. The usage message for a nested branch-only node includes the parent names. A player hitting a sub-command with a cooldown is refused on the second try but not on the first, while a sibling command and a console sender are not blocked. `"hello world"` parses as one value and the argument after it still parses correctly. A single `"` token does not end the quoted value on its own.